The message decoder loses data when a chunk ends with only one byte of the next frame: that byte is dropped and the stream desyncs. When it meets an unknown transmission type, it quietly slices a frame using the previous frame's length, which yields garbage messages. Partial data should be kept for the next chunk, and an unknown type should fail loudly.

In `decode`, `len` is decremented, so it is the last valid index, yet the loop runs only while `i < len`. After a complete frame, `i` is advanced to the next frame's start. If that start is exactly `len`, the loop exits before the `len - i < 4` branch can stash the lone byte into `lastBytes`. The trailing `if (i == len) reset()` after the loop then clears state, so that byte is gone. Making the loop bound inclusive lets the tail branch catch it. The reset then belongs only where a frame ends exactly at `len`, inside the loop just before the break, and the post-loop check goes away.

The `default` case resets and then falls through with whatever `receBufOffset` the previous iteration left, which is wrong data rather than a recoverable state. I'd rather throw an `IllegalStateException` that names the offending byte than guess. I should probably check how the pipeline handles decoder exceptions.

Tests should cover three cases. A chunk holding one full frame plus one extra byte should emit the frame, and the next chunk should complete the second frame correctly. A chunk ending exactly on a frame boundary should reset. An unknown type byte should throw.